When a reader switches between the light image viewer and the HD PDF viewer, they should land on the page they were reading, not back at the start. Going to HD should also close the image viewer, and going to light should warn that pages are not downloaded for offline reading. This should be covered by tests.

The image viewer already has tests, such as the one that moves the pager to item 1 with no network and checks the "No Network" toast. Nothing yet checks what the iv_hd control does. I want a test that opens item "101", waits for the pager adapter, moves to index 1, and clicks iv_hd. The next started activity should then be PdfViewerActivity, and the image viewer should be finishing. Then I build the PDF activity from that intent and wait until pv_page_number reads "2 / 3". That proves the zero-based pager index comes through as page two.

The mirror test goes in the PDF viewer tests. It moves pv_pager to index 2 and clicks pv_light. It expects the offline-reading toast, with the message text taken exactly as given, including its trailing space. It then expects an ImageViewerActivity whose iv_page_number settles on "3 / 3". Waiting on the label through settleUntil allows for asynchronous loading. Asserting on the shown label, not on an intent extra, keeps both tests free of the extra's name. I still need to check that both activities really pass the current page along and restore it on open.